The fragment base type and the fragment transaction type are still referenced through the `a2` package in this presence screen, while the fragment manager they work with already lives in `app.fragment`. The same split runs through the absence, expenses, learning, extension and document-scan screens. The result is that the fragment machinery is spread across two packages for no clear reason. I want every use of the base fragment and the transaction type to refer to `app.fragment`, next to `H_2`. Behaviour must stay exactly the same: same sheets, same tags, same view-model scoping.

In this presence screen, the edition sheet is shown from one place and a message dialog from another. Each builds an `a2.a_2` transaction from an `H_2` fragment manager. It then calls `m` with the sheet or dialog and hands the transaction to `G0` along with a tag: "EditionSheetFragment" for the edition sheet, or the dialog's `W` for the message dialog. Three nested providers hold an `a2.k_2` fragment and supply the view model from it: `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`. They return the activity's view model store, its default factory, and the creation extras. The extras fall back to `s0().p()` when the producer gives null. So the transaction type and the fragment base type are named through `a2`, but the manager `H_2` they operate on is used without that prefix.

The need is consistency rather than a bug. The transaction and the base fragment belong with the manager, and the other screens reference the same pair. If I rename the references in only one file, the build breaks or ends up with two parallel types. So I'm pointing every `a2.a_2` and `a2.k_2` reference at `app.fragment` across all callers at once. That covers this screen, the absence activities, the expenses click listener, the learning detail, the extension activity, the absences click listener, and `CreationExtrasGetter`. I'm using fully qualified names instead of adding imports. That matches how `app.fragment.H_2` is already spelled in some neighbours, and it keeps the edit mechanical. I also leave the existing comments alone, apart from the expenses listener's two comments, which name the type and should name the new one.

There are edge cases to keep intact. The `sheet.V()` guard before building the edition transaction has to keep its current meaning. The `s0()` call in the dialog path must still only run while the fragment is attached, as the existing comment warns. The extras fallback stays the same. In the expenses listener, action 0 casts the fragment to the base type. That cast must still succeed for the fragments that reach it, so the types those fragments extend need to be the relocated class. If they still point at the old `a2` one, the cast would throw. I still need to check that no remaining file, including the ones I haven't opened yet, refers to `a2.k_2` or `a2.a_2`. I also need to confirm that the constructor `app.fragment.a_2(H_2)` has the same signature and semantics.

Testing should check that nothing observable changes. Opening the edition sheet should commit one transaction tagged "EditionSheetFragment" and skip it when the sheet is already added. The message dialog should appear under its own tag. A view model obtained through the three providers should be the activity-scoped instance, and the extras should fall back correctly when the producer is null. A compile of the whole project is the main guard that no stale `a2` reference survives.